Requests need a callback variant that shows a loading dialog before the request starts and dismisses it when the request finishes. The plain success/error callback should stay available for calls that don't need a dialog. Existing fragments such as the compressor personal screen must keep compiling and behaving exactly as they do now once the callback type changes shape.

Today `OkHttpCallBack` is an interface. This fragment implements it with anonymous objects in `getDeviceNum`, `getOrderNum` and `getDeposit`, each overriding `onSuccess` and probably `onError`. I want a loading-aware callback, `OkHttpLoadingCallBack`, that extends the base callback and adds `showLoading` and `dismissLoading`, so `OkHttpManager` can check the callback type and drive a dialog around the request. Making `OkHttpCallBack` an abstract class lets the loading variant build on it with a plain `extends`. That changes every Kotlin call site: an anonymous object of a class type has to call a constructor. So `object : OkHttpCallBack` becomes `object : OkHttpCallBack()`. Nothing else in these callbacks changes. The code checks and the way the body text is applied stay the same.

Every other Kotlin caller in the project needs the same constructor call, and Java anonymous classes have to be checked too. Those keep working unchanged, since `new OkHttpCallBack() {}` is valid for both interfaces and classes. A test should confirm that plain callbacks never trigger loading calls and that `dismissLoading` runs on both the success path and the error path.